The feed loader builds a JSON request body that it never sends with its GET request. Its doInBackground also returns a raw Vector, even though the class is declared with Vector<HashMap<String, Object>> as its result type. These cause compiler and lint warnings and clutter. The loader should behave exactly as it does now, just without the dead code and the unchecked-type noise.

The FeedLoader's doInBackground is declared to return a raw Vector. The class extends AsyncTask with Vector<HashMap<String, Object>> as its result type, and the method already builds a typed dataset, so the raw return type only produces an unchecked warning. I'll narrow the signature to Vector<HashMap<String, Object>> so it matches the generic parameter. That is a legal covariant override, and callers such as onPostExecute probably already expect that type. The method also creates a RequestBody from JSON with an empty string, but the Request builder calls .get(), so the body is never attached. Deleting it and the now-unused RequestBody import changes nothing at runtime.

I'm keeping the JSON MediaType constant for now, because other code may still use it, and I need to check that before touching it. The same warning cleanup runs through the adapter, the fragments and OpenArticle: unused locals, unneeded casts and redundant toString calls. No behaviour should change there either. The only thing worth checking is that the home feed still loads, which a build and a quick manual run will show.